On the About screen, the "rate this app" action builds a link with an unknown "FBD://" scheme, so it does not open the store listing. The title row also shows the app's title instead of its version name. The About item should also bind through the generic variable-setting path.

Today the click handler in AboutBinding builds a URI from the "FBD://details?id=" prefix plus the package name. It wraps that in a VIEW intent with no-history, new-document and multiple-task flags. No store app claims that scheme, so the intent cannot go where it should. The fix is to use the "market://details?id=" scheme, which is the form store apps handle. The flags stay as they are. For text, executeBindings currently pulls appInfo.title into titleText whenever the item bit is dirty and the item is non-null. The screen should show the version name there, so it will read appInfo.versionName. A null item still leaves the text null.

The class also lacks a setVariable override. Generic callers that set variables by id therefore cannot hand it an AppInfo. I'll map id 1, the same id setItem already reports through notifyPropertyChanged(1), to setItem and return false for anything else. The sibling bindings get the same kind of override. A test should check the intent's data URI for the market scheme and that titleText shows versionName.